The Shabbat and zmanim widgets show times just after midnight in 24-hour mode as "24:05" or "24:30" instead of "0:05". Midnight-hour times should read from 0 to 23, matching normal 24-hour clocks, so users are not confused about which day a time belongs to.

The medium Shabbat widget builds its formatter as SimpleDateFormat("k:mm"). The k pattern letter counts hours 1 to 24, so anything in the first hour after midnight renders as 24:xx. For a widget listing zmanim, that looks like the end of the previous day. The fix is to use H, which counts 0 to 23. Switching to HH would also zero-pad, but the current single letter gives unpadded hours. Keeping a single H preserves that look for every other hour, so only the midnight hour changes. The 12-hour path stays as it is: "h:mm a" is still chosen when timeFormat2 is "12h".

The same "k:mm" pattern sits in the big zmanim widget and in another class that uses formatter2, so I change all three together and fix their comments. A test should format 00:05 and 00:30 and expect "0:05" and "0:30", check that 23:59 is unchanged, and check that the 12h setting still wins.